When a switch-with-message preference row in the settings list is recycled for a different item, binding the new item can fire the change action left over from the previous item. Listeners then get a spurious change and the old item's stored value is overwritten. Only genuine toggles of the current item should notify listeners and update its value.

In PreferenceSwitchMessageViewHolder.bind I set isChecked on the MaterialSwitchMessage before calling addChangedAction. When the row was last bound to another PreferenceSwitchMessageItem, the switch probably still carries that item's change action. Setting isChecked to the new value fires it, so every OnPreferenceChangedListener in listenerSet hears about a change nobody made, and the previous preferenceItem.value is overwritten with isChecked. Whether addChangedAction replaces or stacks callbacks is still worth a look in MaterialSwitchMessage, since stacking would mean stale closures pile up.

The fix I want stays inside this view holder. I record the bound item in itemView.tag at the start of bind, and inside the action I check by identity that itemView.tag is still the captured preferenceItem before notifying listeners and before writing the value. A stale closure from an earlier bind then does nothing, while a real toggle on the current item behaves as before. The alternative is clearing the callback before isChecked, but that depends on how MaterialSwitchMessage manages its actions, so I leave it. A test should bind item A, rebind the same holder to item B with a different value, and assert that no listener fires and A's value is unchanged. It should also check that a user toggle after the rebind still reaches the listeners and updates B.